The timestamp `fetchPrices` builds for a price request comes out with a varying width. Minutes, seconds and milliseconds are not zero-padded, so different moments can produce the same string. It should be a fixed-width, unambiguous value. The log calls in this class and in the game-modes parser also need to go through the standard libGDX application logger.

Right now `fetchPrices` exits early if less than 60000 ms have passed since `lastUpdate`. Otherwise it formats `Clock.now()` with "yyyyMMddHHmsS". The comment above it says what that pattern does: single m, s and S print minute, second and milliseconds without padding. So 12:01:50 and 12:15:00 can produce the same digits, and the string length changes from call to call. Anything that parses or compares these values by position probably misreads them. The fix is the fully padded pattern "yyyyMMddHHmmssSSS". That always gives 17 digits and keeps lexical order the same as time order. Switching to epoch millis would change the format whoever receives this value expects, so I keep the existing layout.

The early-exit message uses `Gdx.a.a`, whose name is unclear. I am replacing it with `Gdx.app.log`, the normal libGDX logging call, with the same tag and text. The "done (N modes)" message in `GameModesParser` gets the same replacement. A test should format a fixed time with single-digit minute, second and millisecond values and assert the exact 17-digit result.